The pull-to-refresh lists (notices, policy search results, my events, feedback history) go wrong when a pull fails or arrives while another load is running. The list can stay in its refreshing state, or the next pull-up can skip a page instead of asking for the same one again. Pulls should always be finished, and a failed page should be retried, so that members never see stuck spinners or lost rows. The test helpers need to be able to drive these cases.

The shared test helpers in Screens can log a member in and drive a plain pull through pull(view) or pull(view, false). They cannot reproduce what a real user does. When a user pulls, the list first shows its refreshing header and then the listener runs. So I will add userPull, which calls setRefreshing(false) on the view before pulling. That keeps the header state the same as in a real pull, so the tests can check that the screen finishes it.

To make a pull fail, I prefer clearing Constants.userInfo over faking the server. With no one logged in, the request fails before it is sent. failingPull then waits until isRefreshing() turns false and puts the member back, so the next pull(view, true) can check that the same page is asked for again (10 rows become 12). To catch "a pull during a reload is dropped", tests also need to know when that reload has finished. I'll add changes(list), which registers a DataSetObserver on the rows and counts onChanged calls. A finished load reports at least one change. The screens themselves probably need fixing too, so that they end pulls on failure, on no network, and on pause, and keep their page counter.